The forex refresh callback is named onForestDataUpdate, which is a typo for "forex", and a doc comment even points out that the odd name is used as declared. Rename the callback and its field to read clearly, so implementers aren't confused by the typo.

Right now ForexUpdate casts the context to OnForexDataUpdateListener and keeps it in a field called onForexDataUpdated. When the background task finishes, it posts a call to onForestDataUpdate() on the handler. "Forest" is just a typo. The interface's Javadoc has to warn that the name is used as declared, and the field name reads like an event rather than the listener it holds. I'll rename the interface method to onForexDataUpdate, rename the field to listener, and drop the caveat from the comment. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two callbacks to implement. The interface is small, so a clean rename is simpler.

Because the method is part of an interface, every implementer has to be renamed at the same time or compilation fails. ForexActivity overrides it and needs updating, and I still need to check for any other implementers. The Javadoc's note that a non-implementing context throws ClassCastException still applies. A test should confirm that after a refresh the activity's onForexDataUpdate runs, stopping the swipe refresh and reloading the data.